The click listener shared by the profile interest chips and the venue detail screen relies on unclear helpers named wn.k_2 for its null checks. It also looks up the interest group through the fragment's cached-view lookup. These calls should be replaced with the standard Kotlin runtime checks and plain view lookups, so the listener is readable and matches the other profile observers being cleaned up the same way.

Today ChipOrVenueClickListener switches on a kind. The fragment branch checks this$0 and the chip with wn.k_2.f and checks userItems with wn.k_2.c. It removes the chip from the interest ChipGroup found through findCachedView, then drops the matching hobby string from userItems. The venue branch reads VenueDetailActivity.DEFAULT_POSITION into an unused local, checks the activity with wn.k_2.f, and calls showVenueLocation. The names wn.k_2.f and .c are unclear, but from their use they work as parameter and value null checks. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the same mapping used in ProfileDataObserver, InterestSuggestionObserver and LanguageListObserver.

For the view, I use requireView().findViewById instead of findCachedView. It does the same lookup without depending on the cache, and it throws if the fragment has no view, which can't happen while a chip in that view is being clicked. The unused i2 local goes. I leave the fragment's DEFAULT_POSITION read alone. The hobby removal keeps its first-match-by-text behaviour. A test should confirm that clicking a chip removes it from the group and removes its text from the hobbies, and that the venue branch still forwards getVenueLocation unchanged.